The account-switch rollback helper still depends on the old online manager and the old layer manager. The rest of the social and screen code now goes through the DmkOnline hub and ScreenManager, so this helper needs to move over too.

The loading sequence also needs a way to work with it. It should be able to ask whether a stored rollback can run now and start it. It should be able to ask whether a stored rollback is waiting and the player should be prompted to switch back. It should pause while an unlink request is in flight, and stop pausing if the connection drops, so loading never hangs.

Right now PromoManager2 keeps the rollback state in statics: anonymousCredentials, facebookId and rollbackPending. It checks connection and login through OnlineManager.isConnected and isLoggedIn. It unlinks through OnlineManager.federation, shows its switch dialog through GuiLayerManager.showDialog, and logs out of Facebook through OnlineManager.onLogoutFacebook. Those entry points now live on DmkOnline (isConnected, isLoggedIn, federationWorker, logoutFacebook) and ScreenManager. So the first job is to point every call at the new owners.

While I'm touching the state, I'm renaming facebookId to facebookCredentials, because it holds the second credential passed to startRollback. I'm also renaming rollbackPending to switchPending. Both are public statics, so everything that reads or writes them has to be updated. RmsManager.loadRollback and saveRollback probably serialize them, and RollbackUnlinkCallback may touch them. I'll check those.

The bigger need is how the loading step sequences this. Once the unlink request is sent, the loading step has nothing to wait on. I'm adding an `active` flag for that. It is set only on the branch that actually calls unlinkCredential. It is cleared in finishRollback, which the unlink callback probably calls. If the current account doesn't hold the stored credential, the warning path deletes the rollback data without unlinking, and `active` stays false there.

The risk is a callback that never arrives. To cover that, a per-frame update clears `active` whenever DmkOnline.isConnected() is false. I still need to check whether RollbackUnlinkCallback's failure path reaches finishRollback. If it doesn't, a server error while still connected would leave `active` set.

For the loading step I want queries that match the shape of its other steps rather than special-casing rollback. hasPromo and showPromo cover the logged-in case: a stored rollback exists, so run performRollback. hasPendingPromo and showPendingPromo cover the case where the rollback can't run and the player is asked to switch back through requestSwitch. hasPendingPromo excludes the running state, so the player isn't prompted while an unlink is already under way. hasPromo returns the same value as hasRollbackData. I'm keeping hasRollbackData for its existing callers instead of folding the two together.

The switch dialog's listeners and the logout-then-retry flow stay as they are. finishRollback still clears the data, logs out of Facebook and sets retryPending. retryIfPending still loads the stored rollback and runs it if one is pending.

A test should check several things. startRollback stores both credentials and sets the pending flag. performRollback with no pending data, or with no connection or login, leaves `active` false. With a connected, logged-in federation that holds the credential, `active` becomes true and hasPendingPromo turns false. finishRollback resets `active`, clears the data and sets retryPending. update clears `active` when the connection is gone and leaves it alone while connected.